The study-trip tab tests in StudiesFragmentTest depend on whatever mall setting the app configuration happens to hold. When the mall is on, the tab bar no longer shows the plain "亲子研学" tab the tests tap, so both tests can break or land on the wrong page. The tests should always start with the mall off, and the two copies of the same setup should become one. That keeps the checks on URL, sharing and expired login stable.

Right now both tests in this class repeat the same four steps. They call loggedIn(), set App.ZTYanxue_domain to "/pages/yanxue", start MainActivity, and tap "亲子研学" inside R.id.ll_tab. Neither test sets App.configuration's mall flag, so the tab layout the test finds depends on leftover or default state. The tab it taps probably only appears as expected when the mall is disabled. Other tests in the suite are also being made tolerant of home popups, which suggests start-up state differs between runs. I want this setup made explicit here as well.

I'll move the setup into a single private static helper that returns the MainActivity. It calls App.configuration.setMallEnable(false) after loggedIn(), so nothing loggedIn() sets up can switch the mall back on. Then it sets the domain, starts the activity and taps the tab. I could put the setMallEnable call into loggedIn() itself, but other tests probably rely on the mall being on, so I'm keeping it local to the study-trip tests. The helper's doc comment should say that the mall is off and that the path stands in for the one get_config delivers.

The assertions stay as they are. The first test still checks that the web view loads server.baseUrl() + "/pages/yanxue?token=" + the user's token. The second still calls goToLogin through the "android" JavaScript interface and expects the toast and the cleared login state. Whether the tab really hides when the mall is on still needs a look in MainActivity's tab logic.